The code-entry dialog and the other small dialogs in the app do not build. Their constructors run parameter null checks before calling the Dialog superclass constructor, which Java rejects. They also depend on helper classes with unclear names (i.i.b.c_2, i.i.b.a) rather than the Kotlin runtime null-check helpers the project already has access to. The dialogs should compile again and behave as before: the same layout and window setup, and a clear null-pointer failure that names the offending parameter when a caller passes null for context or the listener.

Today the CodeEntryDialog constructor checks context and listener for null, calling i.i.b.c_2.a with the parameter name and then throw null, and only afterwards calls super(context, R.style.NoBackgroundDialog). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The Companion constructor takes a parameter of type i.i.b.a. Several findViewById results go through a two-argument form of i.i.b.c_2.a together with a label such as "tv_lost_code" or "et_code". The meaning of these helpers is unclear, and they are the same across the sibling dialogs EmailEntryDialog, OkDialog and YesNoDialog.

I will make super(context, R.style.NoBackgroundDialog) the first statement and leave the null checks after it. The only alternative the language permits is to route the checks through a static helper inside the super argument list, which makes the code harder to read for little gain. I will also replace the unclear helpers with the kotlin.jvm.internal ones that express the intent. Intrinsics.checkNotNullParameter handles parameters, Intrinsics.checkExpressionValueIsNotNull handles view lookups and getString results, and DefaultConstructorMarker becomes the Companion constructor's parameter type. The existing throw null statements stay after each check. They are effectively unreachable, because checkNotNullParameter throws on null first, but they keep the existing control flow.

One edge case changes with the reordering. When context is null, the Dialog superclass constructor now runs before our check. It will probably fail on its own, so the exception a caller sees may no longer carry the "context" name. The null-listener path is unaffected because listener is not passed to super. The companion's show method checks both arguments before constructing the dialog, so callers who go through show still get the named failures. Everything after the checks keeps its existing order, including setCancelable(true), requestWindowFeature(1) before setContentView, and setLayout(-1, -2).

The same fix has to go into EmailEntryDialog, OkDialog and YesNoDialog, and probably into any other file still using i.i.b.c_2 or i.i.b.a. I should search the project for those before I finish. Tests should confirm that the dialog constructs with valid arguments and that show with a null listener throws a NullPointerException mentioning "listener". For a null context passed straight to the constructor, the test should only assert that some exception is thrown.